The chat message field in the live stream watch screen sets its input type and IME action using bare numbers (131136 and 6). Nobody reading the code can tell what keyboard behaviour these produce, so they are hard to review or adjust. The field should be configured in readable terms, with the behaviour it has today kept exactly the same.

Right now `editTextMsg` gets `setInputType(131136)` and `setImeOptions(6)`. Working the numbers out against the Android constants, 131136 is 0x20040. That equals `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000) ORed with `InputType.TYPE_TEXT_VARIATION_SHORT_MESSAGE` (0x40). The value 6 is `EditorInfo.IME_ACTION_DONE`. I'll write those named constants in place of the literals and import `InputType` and `EditorInfo`. The `InputMethodManager` import is already there.

I'm deliberately building exactly those bits and nothing more, so the value passed in is identical. That means the keyboard, the Done action and multi-line entry all behave as before. If I "tidied" the flags into what looks more conventional, the runtime behaviour could change quietly. That would be a separate decision and needs its own look. Nothing else in the method needs to change: the keyboard click listener and the `TextWatcher` stay as they are. A quick check that the composed expression evaluates to 131136 is enough. A manual look at the field should show the same keyboard and Done key as before.